In the album delete screen, switching edit mode on and off on the image, video and event tabs calls tab-fragment methods whose names say "share" when entering and "delete" when leaving. Neither name describes what happens, which is that the tab starts or stops offering item selection. Anyone reading or changing edit-mode handling is misled about what each step does. The calls should be named for what they really do, consistently with the device album screen, and the behaviour, analytics tags and select-all handling should stay exactly as they are.

Right now `onEnterEditMode` works out which tab is showing: `AlbumImageFragment`, `AlbumVideoFragment` or `AlbumVideoFragment2`. It logs the "A_edit" tag "1_1", "2_1" or "3_1", casts `currentFragment` and calls `prepareShare()`, then sets the select-all checkbox visibility. On the image tab the checkbox is always shown. On the two video tabs it is shown only when `deleteButton` is visible. `onExitEditMode` logs "1_0", "2_0" or "3_0", calls `prepareDelete()` on the same fragment and then runs `deselectAll()`. So "share" really means entering selection mode and "delete" means leaving it. The names look like leftovers from an older share and delete flow and no longer match their callers.

I'm renaming the pair to `enterSelectionMode()` and `exitSelectionMode()` across all three fragment types. `AlbumDeviceActivity` has the same branching and gets the same rename, so the two screens keep reading alike. I considered a shared interface so the three casts could become one call. I'm leaving that out because each branch also carries its own tag and select-all rule, and folding them together is a separate refactor. Here I only want the names to be honest.

The methods themselves need renaming in `AlbumImageFragment`, `AlbumVideoFragment` and `AlbumVideoFragment2`, and any other caller of the old names has to be found and updated, or the build breaks. Nothing else should change in these two methods. The tags, the checkbox logic and the `deselectAll()` call after exit stay where they are. A test should check, for each tab, that entering edit mode calls the fragment's enter method and logs the `_1` tag. It should also check that exiting calls the exit method, logs the `_0` tag and clears the selection afterwards. On a video tab with the delete button hidden, the select-all checkbox should stay hidden.